When a user changes their password and the request finishes while the change-password dialog is no longer visible, the new credentials are not saved. For example, this happens if the app went to the background or the dialog was detached. The stored auth header still holds the old password, so later authenticated calls fail or the user is silently logged out. Finishing while the app is backgrounded can also crash when the dialog tries to close after its state has been saved. A successful password change should always persist the new credentials and close the dialog without crashing.

Right now the success callback calls onPasswordChanged, which builds the Basic auth header from storage.userAuthKey and the new password and writes it through AppPreferences.setUserAuth. It does that only inside the isVisible block, and it uses the fragment's context. So if the dialog isn't visible when the server answers, the new password never gets stored, even though the server has already accepted it. After that block the method calls dismiss() and shows a Toast with no checks at all. If the fragment has been detached, or the activity has already saved its state, dismiss() can throw, and the context may be null.

My fix is to separate the persistence step from the UI. The request class already receives the activity, so I'll make that parameter non-null, pass requireActivity() at the call site, and keep its applicationContext in a field. The application context outlives the dialog and the activity, so keeping it in the request causes no leak. onPasswordChanged will take that context and always write the auth header before touching any views. One alternative is to keep using the dialog's context and guard it. I'm not taking it, because that brings the data loss back whenever the fragment is detached. The view updates stay behind isVisible. Dismissal and the Toast go behind isAdded, and dismiss() becomes dismissAllowingStateLoss(), because the callback can land after onSaveInstanceState. Losing that state is harmless here: the dialog is closing anyway.

Two edge cases remain. The callback still holds a reference to the dialog, so the analytics call still runs on a detached fragment. storage.userAuthKey!! also still assumes the key is present. A test should complete the request after the dialog has been detached and check that the stored auth header matches the new password. Another test should complete it after state has been saved and check that nothing throws.